The binding classes disagree about which ClickListener they use. This one pulls it from app.listeners.listeners and the registration form from app.callback, while most use the one in the listeners package. All bindings should share that one listener type so click handling is consistent and compiles against a single callback contract.

CreationActivityBinding currently imports ClickListener from app.listeners.listeners. It implements that class's ClickCallback and builds its single listener with id 1, and its onClick ignores the id. Other bindings already point at listeners.ClickListener. So the same short name resolves to different types in different files.

I will drop the import and write listeners.ClickListener in full, both in the implements clause and in the constructor. I am doing the same in the sibling bindings. I prefer full qualification to swapping the import because it makes the package unambiguous wherever the short name could collide. It also keeps every binding textually uniform. Probably the listeners.ClickCallback method is onClick(int, View). Some siblings rename _internalCallbackOnClick to match, so I still need to check that this class's onClick signature fits exactly. A test should confirm that the project compiles and that a click on the bound view reaches onClick with source id 1.